Hotspots in the Android player don't work as they do in the editor. Tapping a hotspot on screen does nothing, so its script, scene change or website link never runs. The date limit is also broken. The stored date is read with the wrong year, and the node's date flag is never set from the limit. As a result, hotspots meant to appear only from a given date are not shown or hidden correctly. Both should behave as authored.

Today OnRegisterSceneNode registers the node in pass 0 only when Visible and DateOK are both true. Nothing here ever sets DateOK from HotspotData.useDateLimit and HotspotData.dateLimit, so the limit has no effect. isDateOK itself is also wrong. It parses year, month and day and then builds new Date(year, mes-1, dia). That constructor counts years from 1900, so the target date lands about 1900 years too late, and the comparison with now is meaningless. I pass year - 1900 instead.

To set DateOK, I evaluate the limit lazily on the first OnRegisterSceneNode call and keep a DateChecked flag. DateOK becomes true when there is no limit, or when isDateOK says the date has come. Evaluating in the registration pass means HotspotData is probably populated by then, and I avoid re-parsing the date string every frame. A hotspot therefore won't appear mid-session when the date passes, which seems acceptable.

For taps, onHotspotMouseDown already runs the actions, but nothing reaches it from a screen touch. I add onTap(x, y, but, renderer). It ignores the tap if DateOK is false or isActuallyVisible() is false, so a hidden parent also blocks it. It then projects getAbsolutePosition() to screen and fires when the tap falls within Width by Height centred on that point, with edges inclusive. The projection can return null, probably when the point is off-camera, and that must be handled. The display engine base needs to call onTap on every hotspot node before camera handling. executeJavaScript also needs to actually run the script.

Tests should cover:
- a past limit shows the hotspot and a future one hides it;
- a centre tap fires and a tap just outside the half-width does not;
- hidden or date-blocked hotspots ignore taps.